Diagnostic logging in the app still goes through the `Logger2` class. The pitch card drag-and-drop handlers, card drawing, the player list scroll sync and the TOTW pager adapter all log through it. The project's logger is `Logger` in `app.core`, and every call site should use it so that there is one logging entry point. The messages and behaviour should stay as they are. Nothing that builds or runs should still reference `Logger2`.

In this adapter, `Logger2.log` is called three times. The constructor logs once after it creates the `SingleTotwSquadFragment`. `instantiateItem` logs twice: once when the pager returns an existing squad fragment instead of the stored one, and once when it does the same for the list fragment, after which the stored field is re-synced to that object. The need is just to route these through `Logger.log` so the whole codebase shares one logger. The other files I'm editing do the same. `PlayerListFragment`, both pitch card layouts and `GenerationsPitchCardView` swap the `app.core.Logger2` import and each call site. I probably need the same import change at the top of this file. Any remaining files that still use `Logger2` need a project-wide search.

I'm keeping this a mechanical rename. I'm not touching the message strings, the null-guarded `hashCode()`/`getName()` expressions or the reuse conditions. Those conditions are the position check, the `instanceof` check and the identity comparison against the stored field. That way the log output and the fragment re-sync behave exactly as before. I still need to check that `Logger` has a static `log(String)` with the same semantics. I'm not deleting `Logger2` itself until nothing references it. A compile plus a search for the old name is the real check. A test could at most confirm that when the pager hands back an existing `SingleTotwSquadFragment`, the adapter still adopts it and returns the pager's object.